The generated view-binding classes still look up layouts and view IDs through the single aggregate resources holder, AppResources, with its nested LayoutRes and IdRes. Resource IDs are now split into separate per-kind holders, some of them in another module. The bindings should reference those holders directly so they compile against the new layout and keep resolving the same layouts and views.

Right now ActivityPrivateModeSettingsBinding inflates AppResources.LayoutRes.activity_private_mode_settings. Its bind path then walks a labelled missingId block. Before each ChildViews.findChildView call it assigns match_app_bar, match_toolbar and settings_private_mode_activate from AppResources.IdRes into id, so a failed lookup breaks out with id naming the missing view. That flow is fine. What has to move is only where the constants come from. The layout goes to LayoutIds and the view IDs go to ViewIds, both in app.resources8, added as imports. I keep the id-assignment-before-lookup ordering so the missing-view message still names the right view.

The same swap runs across the other binding classes. Not every ID lives in app.resources8. In TermsAndConditionsBinding and ProfileImageViewBinding, IDs such as progress_bar, progressWebView, photo_caption and profile_image_view resolve from resources.ExpertsDataSource, so each reference has to point at whichever holder actually declares it. For this file, all three IDs and the layout belong to ViewIds and LayoutIds. I should still confirm that match_toolbar and settings_private_mode_activate really are declared there. A compile plus an inflate-and-bind test, checking that every field is non-null and that the missing-view exception still reports the right ID, pins this down.